The density helper is called two ways across the editor panels: DensityUtils.dip2px in some places and DensityUtils.dp2px in others. Both do the same dp-to-pixel conversion. Call sites should use one consistent name for it, so the layout math reads uniformly and there is only one name to maintain.

In this handler, the item width for the horizontal bottom list is the screen width minus 35dp and 12dp of margins, divided by 5. Both margins go through DensityUtils.dip2px. Other panels use DensityUtils.dp2px for the same conversion. I'm moving every call site to a single dpToPx name instead of keeping one of the two older names. The arithmetic, the integer division and the float arguments stay exactly as they are, so on a given screen the computed width should not change.

Still to check: that dpToPx accepts both the float arguments used here and the int arguments used elsewhere. I also need to confirm it rounds the same way dip2px did, or the 187px example in the comment could shift by a pixel. ScreenUtils.dip2px in ShapeClipPanel is a separate helper and stays as it is. A simple test should confirm that dpToPx(ctx, 35f) gives the same result dip2px did at densities such as 3.